When the user leaves the app and comes back several times in quick succession while the video history folder is still being read, the history list can show the same files more than once. Each file in the folder should appear exactly once, however often loads overlap.

Returning to the main screen probably starts a fresh scan of `getVideoHistoryDir()` for the history tab each time. The scan runs off the UI thread and probably appends its results to the adapter. If a previous scan has not finished, both scans deliver, and the list collects duplicates. Clearing the list before appending would not fix this, because two late results can still land one after the other. The fix has to make the newest load the only one that counts. One way is to have each result replace the whole list. Another is to drop results from any load that a newer load has superseded. I still need to check how the history fragment starts and delivers its load before I pick between these.

The test needs enough files that scans overlap, so it writes 300 one-byte `.mp4` files and then runs pause and resume five times. It waits until the video tab's `historyRv` reports 300 items. After that it sleeps for a second and idles the main looper, so any late deliveries arrive before it asserts that the count is still exactly 300. The test must not stop at the first time the count reaches 300, because a duplicate could still arrive after that.